The album screen in its wallpaper mode, opened with the video flag, has no test showing that it lists wallpapers fetched from the server. Nothing checks that a user can open one of them and apply it as the system wallpaper. I want a test that runs the whole path: the grid fills from the server, tapping an item opens the viewer, the viewer hides the delete button for server wallpapers, and pressing the wallpaper button saves the image locally and sets it. Without this, changes to the download or wallpaper code can break the feature without anyone noticing.

Today the album activity test only covers local photos, for example the empty "my works" state where tv_show_no_video is visible and grid_album is gone. When MakeupEditorAlbumActivity starts with the FileUtils.mimeTypeVideo extra, it probably fills the grid from the network, and no test runs that path. To test it I need a real endpoint, so I attach the project's LocalServer as a static @ClassRule. That way one server runs for every test in the class. I also expect the grid to show three items, which should match what that server serves, and that still needs a check.

I want to drive the real flow instead of calling adapter or download methods directly. I click the first grid item and take the intent from getNextStartedActivityForResult. Then I build MakeupEditorViewModeActivity from that intent and click btn_wallpaper_photo. Checking that btn_delete_photo is GONE shows that the viewer treats a server wallpaper differently from a user's own photo. For the result I read the system wallpaper through shadowOf(WallpaperManager). I assert that wallpaper1.png exists under FileUtils.getWallpaperDir() and that the bitmap has a positive width.

Setting the wallpaper probably happens after an asynchronous download. So I poll: up to 50 rounds, each calling LocalServer.idle(100), and I stop as soon as the FLAG_SYSTEM bitmap is non-null. That is a bounded wait, not a fixed sleep. If nothing arrives, the later assertions fail instead of the test hanging.

There is a catch. Robolectric 4.18.1's wallpaper shadow refers to android.app.wallpaper.WallpaperDescription in a method signature, and that class only exists from SDK 36. Against SDK 35, WallpaperManager cannot load under test at all. I add an empty final WallpaperDescription class in that package so the shadow can load, with a comment explaining why it is there. The new imports for WallpaperManager, Bitmap, ClassRule and LocalServer go into the test file.